When a card of seats is scanned (no visits, not a personal pass), the add-card sheet reads the wrong field for places left. It shows the prepaid visit count and judges validity on it. That can wrongly reject or accept the card. The sheet should use the card's own places-left count.

ScanInfo has only one count field, p. The doc comment calls it "the places left", and getPlaceText renders p. BottomSheetAddCardFragment treats a card as valid when tk is set and p is above zero. The backend probably uses p for visits left on a prepaid card added on the web page. A card added here carries its places in a separate field, n. So a seat card with no visits reads as empty even when it has places. I'll add a nullable n to ScanInfo, next to p, and keep p for the prepaid meaning instead of reinterpreting it. I'll update the doc comment to match.

n may be absent, so null has to mean zero. getPlaceText falls back to 0, and the validity check treats null the same as 0, so both lead to the invalid view. n is a new persisted field, so the Realm schema probably needs a migration, and I should check that. A test against the local backend should pin this down: a scanned seat card with n above zero and a tk opens the valid add-card sheet, and adding it attaches the card to the account.